The navigation drawer in the main screen opens empty: no menu entries appear, so users cannot reach any of the drawer's destinations. The drawer should show its intended menu items as soon as the main activity is created, so navigation works again.

Right now onCreate in MainActivity inflates ActivityMainBinding, sets the content view and creates the BillingClientManager with OfferIdStore.offerId, but nothing ever gives binding.navigationView a menu. The layout probably no longer declares one itself, so the drawer renders with no items. I'll have the activity inflate the activity_main_drawer menu resource into the navigation view right after setContentView, which means importing the app's R class. Doing it in code instead of through a layout attribute keeps the drawer contents tied to the activity setup. I still need to confirm the menu file exists and that the layout doesn't also declare a menu, or the items would show up twice.

Inflating before the billing manager is built means the drawer is filled even if billing setup fails. If item selection handling depends on these IDs, it has to stay consistent with the menu resource. A test should launch the activity and check that the navigation view's menu holds the expected items, exactly once each.